The ad and Outbrain frames no longer fit the frame base class contract, which probably now reads a frame's state through a getter method rather than an overridable property. They need to conform again while keeping their state values and loading behaviour unchanged.

OutbrainFrame currently overrides a mutable `state` property. It sets that property to 1 in `init`, and its handler assigns any Int `message.obj` to it. The base `Frame` now probably exposes state as an overridable `getState()` method, and NypAdFrame is being moved to the same form. Overriding `state` as a property therefore no longer fits. I'll keep the value in a private `requestState` field, return it from `getState()`, and point the `init` and handler assignments at that field. The field mirrors how NypAdFrame already holds its own `requestState`. Making the override writable is not an option, since outside code should not set state. Only the frame itself moves it through 1, 2 and 3.

The edge cases stay as they are. A non-Int payload is still ignored, and the message still counts as handled. The value is still 1 right after construction, and the smartfeed holder still relies on that. A test should check that `getState()` returns 1 after construction, follows an Int message, and stays unchanged for a non-Int one. Other callers that read `.state` on these frames still need a look.